Cards expiring in the current month and year are accepted, because the expiry check treats a card as valid through its expiry month. We want such cards rejected like any past expiry, so a card doesn't get through while in its final month.

Today `checkCardExpiry` returns true (expired) when the entered year is below the current two-digit year or is "00". When the years match, it returns true only if `monthEntered` is strictly less than `month + 1`. `month` is probably read from Calendar as zero-based, which would make `month + 1` the current calendar month. So a card dated this month falls through as valid, and the doc comment says as much. The fix is to make that same-year month comparison inclusive. That is clearer than shifting the offset to `month + 2`, which would hide the intent in an odd constant. I also need to rewrite the doc comment so it says the current month counts as expired.

Nothing else in the function changes. Earlier years, "00" and invalid input still count as expired, and future years still count as valid. December is worth noting: in December, an entered "12" in the current year now counts as expired, and that is correct. Callers or user-facing messages that describe the rule probably need a look. Tests should pin down that the current month and year is expired, the previous month is expired, next month is valid, and a same-month card in a later year is valid.